The product detail binding names its observed fields after the views they feed, not after the view model properties they hold. Locals, handlers and comments call the image URL "price", the price "subtitle", onSale "onShelf", stockText "stock", priceFraction "sales", saleStatusText "desc" and imageUrls "picList". This makes the class hard to follow, and it is easy to wire the wrong value to a view. The class doc has to carry a translation table just to be readable. I want every field reference to use its view model property name, with behaviour exactly as it is now.

Right now ProductEditBinding observes eight fields of ProductEditViewModel, with local field ids 0 through 7. Each id has its own dirty bit in dirtyFlags, and bits 8 and 9 mean "model replaced" and "full rebind". The problem is only in naming. The change handlers, the locals in executeBindings and the "read viewModel.X.get()" comments all use view-derived names: title, subtitle, price, onShelf, stock, sales, desc and picList. The actual getters called are getProductName, getPrice, getImageUrl, getOnSale, getStockText, getPriceFraction, getSaleStatusText and getImageUrls. So the variable called viewModelPrice holds the result of getImageUrl, while the real price lives in viewModelSubtitle. A reader checking the loadImage call against imgIcon sees "price" go into an image loader and reasonably suspects a bug that isn't there.

The fix is to rename everything on the model side to match the getter it comes from. That covers the onChangeViewModel* handlers and their parameters, the cases in onFieldChange, the locals and their *Get values, and the comments that name a field. The class doc then shrinks to a plain ordered list of the model properties, and the "title is the model's productName" mapping can go.

One alternative the code itself suggests is to keep these names and rename the views instead, for example tvSubtitle to tvPrice. That reaches into the layout and anything else that refers to those view ids, which goes beyond this class. It also doesn't fit, because the views really are a title, a subtitle, a sales label and so on. Another option is to touch only the doc comment. That leaves "read viewModel.subtitle.get()" style comments that describe reads that never happen. So the view fields (tvTitle, tvSubtitle, ivOnShelf, tvStock, tvSales, descView, picGallery, imgIcon) keep their names, and only the model-side identifiers change.

The tricky part is the slots for ids 1 and 2. The old name "price" sat at id 2 and the old "subtitle" at id 1. After renaming, "price" moves to id 1 and "imageUrl" takes id 2. A careless search-and-replace on "Price" would tangle the two, so I'll redo those two blocks deliberately. The read under mask 0x302 must call getPrice and register id 1. The read under 0x304 must call getImageUrl and register id 2. The switch must send case 1 to the price handler, which sets 0x2, and case 2 to the imageUrl handler, which sets 0x4. Every other id keeps the same bit, the same mask and the same getter.

The rest stays as it is. The onSale block still ORs in 0x800 or 0x400 and still picks icon_pull_off_shelves when the value is true. imageUrls is still passed whole to setGalleryImages. The order of the view writes and the rule that listeners attach only on a full rebind are unchanged. The onSale drawable is still built from this.ivOnShelf, since that view name stays. The comment saying each updateRegistration(n, ...) id must match the switch applies even more now that two slots change names.

A test should pin the wiring rather than the names. It should give a view model distinct values for all eight fields and check seven things after a binding pass. The tvTitle view should show productName. tvSubtitle should show price, tvStock should show stockText, tvSales should show priceFraction and descView should show saleStatusText. loadImage on imgIcon should get imageUrl, and picGallery should get imageUrls. After that, change price and imageUrl separately and check that only the matching view updates. That confirms ids 1 and 2 still route to the right bits. The onSale drawable should be checked for both true and false.